Each dependency in the associated-services Koin module is built inside an anonymous definition lambda, so the wiring for the repository, the two use cases and the two data sources can't be reached by any other code. Anything that wants to build one of these objects from a Koin scope has to copy the constructor calls and `get` lookups. Every binding's construction should be a standalone, reusable piece that takes the scope and the definition parameters. The module must keep its current behaviour: the same singleton and factories, with the same `UseCase` and `BaseDataSource` bindings.

Today the module registers five definitions, and each one builds its object right in its lambda. `AssociatedServicesRepository` is a `single` built from a `get` of the remote data source and a `get` of the local data source. `AssociateServiceUseCase` and `AssociatedServiceUseCase` are factories that each `get` the repository. `AssociatedServiceUseCase` is also bound to `UseCase`. `AssociatedServicesLocalDataSource` is a factory built from `SessionManager`, and `AssociatedServicesRemoteDataSource` is one built from `AssociatedCredentialServices`. Both data sources are bound to `BaseDataSource`. Because the lambdas use `Scope` as their receiver and take the `ParametersHolder` implicitly as `it`, none of that construction has a name or can be called from outside.

I plan to pull each body out into a top-level function that takes the scope and the parameters holder explicitly, with the parameters named `_koin_scope` and `_params`. Each function returns the concrete type, and each lambda becomes a one-line call passing `this` and `it`. I prefer plain parameters over extension functions on `Scope`. They match the shape of a Koin definition exactly, so all five look the same and any caller can pass whatever scope it holds. `_params` is unused for now, but keeping it means every function has the same signature and a future binding that needs injected parameters won't change the pattern. This requires importing `ParametersHolder` and `Scope` into the module file.

Behaviour has to stay identical. Qualifiers stay null. The `bind` calls stay on the definitions rather than moving into the functions. The repository remains the only singleton, so it keeps the data-source instances it received when it was first created, even though those are factories. Each use case is still new per request while sharing that one repository. The `AssociatedServicesModule.module` accessor keeps returning the same module value. Elsewhere, a fragment file that imported the module classes, `ParametersHolder`, `Scope` and several short-named items from the generated package no longer needs those imports. I should still check what those short-named items were used for, and whether any other code now wants these new functions instead.

A test should start Koin with this module plus stubs for `SessionManager` and `AssociatedCredentialServices`. It should then check four things. Two lookups of the repository return the same instance. Two lookups of either use case return different instances backed by that same repository. Each data source resolves through its concrete type. Finally, calling each extracted function directly with the test scope and an empty parameters holder should build an object wired to the same dependencies that the module lookup would use.